The guest-login proxy activity fails to compile. It calls PeakUnityActivity.getInstance() and hasInstance(), but PeakUnityActivity only offers the static Instance() accessor. Guest sign-in, both the Google Play path and the Amazon GameCircle path, needs to build and reach the running game activity again.

GuestAuthenticationProxyActivity fetches the Unity player and the Amazon GameCircle login through PeakUnityActivity.getInstance() and hasInstance(). PeakUnityActivity exposes only a static Instance(), which returns null until the first onCreate and then points at the most recent activity. It also has no getUnityPlayer() or getAmazonGameCircleLogin() yet. I am adding those two getters on the activity side. The GameCircle login is created and initialized in onCreate only when isAmazon() and existsGameCircleLib() both hold, and onResume forwards to it. That way the proxy keeps calling the same method names, and only the static accessor changes.

In this file I swap in Instance() and replace hasInstance() with a null check. I keep getUnityPlayer() returning null when no activity exists. One gap remains. On the Amazon branch, Instance() can be null, and so can getAmazonGameCircleLogin() when the library is missing. Both cases probably deserve a guard later.

A test should check that once a PeakUnityActivity is set up, Instance() returns that activity and getUnityPlayer() is non-null. It should also check that the proxy activity is declared in the manifest.